The team details screen is out of step with the rest of the app in two places. When loading fails, it shows the large error view with icon, title and description, where this screen should use the compact error style: an image, the message and a "try again" button. Tapping a match card also opens the match through its own event-dispatch path instead of the way other match lists open a match. Both should match the rest of the app, with retry still reloading the team's matches and match taps opening the right match.

Right now TeamDetailsActivity watches a DomainsUiState LiveData. On ResumeEvent it shows progress. On DomainsErrorState it hides the recycler and progress and calls binding.errorView.showError with an ErrorView.RetryListener that calls fetchTeamDetails, passing false for empty. On Success it fills MatchCardAdapter. onMatchClick dispatches the match item's action through EventDispatcher. I want the compact widget here, which is ErrorViewV2. It has the same showError(error, listener, empty) signature and a RetryListener fun interface of its own. So the call site only needs the listener type swapped and the ErrorView import replaced. The binding's errorView field must have the V2 type, so the team details layout needs checking and probably updating to declare ErrorViewV2. Otherwise the listener type won't compile against it.

For match clicks, I'll route through the openMatch helper from app.matchcard with the MatchItem and the activity. That keeps opening a match in one place for every card list, not each screen dispatching the action itself. The EventDispatcher import then goes away. I should still check that openMatch covers the same action types the old dispatch handled.

The `when` over DomainsUiState gets an else -> Unit branch. The sealed type probably has or will gain states this screen doesn't react to, and it should ignore them, not fail to compile. fetchTeamDetails loses private, so code outside the class, probably tests, can trigger a reload. I also add an isDataLoaded flag on the activity for callers to track whether data has arrived. Nothing in this file sets it yet, so that needs a look. A test should pin down three things: an error state shows the compact view with the message and retry button; tapping retry hides it and calls viewModel.refresh again; and a match click opens the match for that item.